The screens that fetch data over the network (sections, notifications, subjects, sub-categories, contact form, teacher profile, enrolment) refer to their threading schedulers and their do-nothing error handlers through obscure, per-screen helpers such as nc.a_2.b and tb.a_2.a(). Readers cannot tell which threads are used. The wanted outcome is that each request plainly runs on the IO scheduler and delivers results on the Android main thread, with error handling behaviour unchanged.

Right now loadSections in SectionsActivity subscribes on nc.a_2.b and observes on tb.a_2.a(), two names whose meaning is unclear. It passes StaticCallbacks.ERROR_CONSUMER as the subscriber's error handler. The same pattern appears in the notification, subjects, sub-category, contact, teacher-profile and enrol screens, and each has its own static error consumer. The real error reaction already lives in doOnError, so that subscriber-side consumer probably only exists to keep errors off RxJava's unhandled-error path.

I'll use RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() directly, and Functions.emptyConsumer() as the error consumer, rather than keep or rename the per-screen helpers. That makes intent obvious and drops several near-duplicate classes. One thing still needs a look: whether each old consumer really did nothing. If one logged or rethrew, swapping it for an empty consumer changes behaviour. The comments in ContactUsActivity and TeacherProfileActivity that name the old handlers need rewording. A test should pin down that a failing request still triggers the doOnError callback, and that it doesn't crash through the global error handler.